On the maintain-message screen, both submit buttons (the one that saves the user's details and the one that changes the password) check that the server is reachable directly in the click handler, on the UI thread. On a slow network the screen freezes, and newer Android versions may refuse the network call altogether. Separately, if the server's reply cannot be parsed, the progress dialog stays open and the user is never told anything. Both buttons should stay responsive while checking the server, and a bad reply should close the dialog and report that the change failed.

Right now, in the `bt_refer1` and `bt_refer2` branches of the click handler, after `showDialog(7)` the code calls `HttpConnectResponse.HttpIsAlive(...)` inline. That call blocks the main thread. When the result is not 200, the branch removes the dialog, shows either the alert from `onCreateAlertDialog()` or the "网络异常......" toast, and then `break`s. Only on success does it start a worker thread for the actual request. Inside that worker, a `JSONException` is caught and only printed, so dialog 7 stays on screen indefinitely.

The smallest fix is to move the reachability check onto its own background thread. Any UI work in the failure path goes back to the main looper through `new Handler(Looper.getMainLooper()).post(...)`, the same pattern the success and error paths already use. Because the failure path now lives inside a `Runnable`, the `break` must become a `return` from `run()`. The bare `this` passed to `Toast.makeText` would now refer to the anonymous class, so it has to become `MainTainMessage.this`. I could fold the existing inner request thread into the new outer one, or switch to an AsyncTask. Keeping the inner thread as it is nested inside the outer one changes far less code, though, and it matches how the sibling screens (forgot password, register, login, change password) are being reworked, so the screens stay consistent.

For the parse failure, the catch block should post a runnable that calls `removeDialog(7)` and shows a "修改失败" toast. That way a malformed reply ends the same way for the user as a reported failure. I'm doing this in both branches, since they share the same structure. One edge case: `checkNetworkInfo()` and `onCreateAlertDialog().show()` now run inside the posted runnable on the main thread, which is where dialog creation must happen anyway. `checkMessage()` and `checkPassword()` still run synchronously before any thread starts, so validation feedback stays immediate. If the activity is finishing when a posted runnable fires, `removeDialog` or showing the alert might misbehave. The current code doesn't guard against that elsewhere either, so I'm leaving it alone here.

A test should check several things. Tapping either button while strict mode flags network-on-main-thread access produces no violation. With the server unreachable, the dialog closes and either the alert or the network-error toast appears, depending on connectivity. With a non-JSON or malformed response body, the dialog closes and "修改失败" is shown. The normal success path should behave as before.